The shows list is fragile. It crashes when a network reply or error arrives after the screen has been left. It keeps old views alive between screen instances. An interrupted thumbnail save can leave a broken file that is then treated as cached for good. A failed refresh leaves the page counter at page 1 even though nothing loaded. When the liked-videos request fails, it retries at once, over and over, while the network is down. Thumbnail downloads also leak connections and streams. I want the list to fail gracefully and recover on the next refresh.

Right now the fragment holds `view`, `listView`, `adapter` and `bottomLayout` in static fields. Each new instance of the fragment overwrites them. Until that happens they hold on to the views and, through them, the activity of an instance that is already gone. Nothing here seems to need sharing across instances, so I make these plain instance fields. The cleanup comes from the fields simply belonging to the fragment, with no extra teardown code.

The Volley callbacks in the refresh and load-more paths call `getActivity().getApplicationContext()` to show a toast. That covers "No More Data!" and "Network connection problem!" in both the refresh and the load-more paths. If the user leaves before the reply comes back, `getActivity()` is null and the callback throws. I check for null before each toast. The state updates that follow, such as `isEnded`, the page rollback and hiding `bottomLayout`, still run either way.

The refresh path sets `Constants.Shows.current_page = 1` before the request goes out. The error handler only shows a toast and stops the spinner, so a failed refresh leaves the counter at 1 whatever it was before. I capture the previous value in a final local before the reset. On error I restore it when `Constants.Shows.init` is set, and otherwise set it to 0. I take 0 to be the never-loaded state, but I still need to check that reading against how `init` and the load-more path use the counter. The load-more error path already steps the page back, so that stays as it is.

The thumbnail cache treats "a file exists for this id" as "already downloaded". If `compress`, `flush` or the write fails, the current code never closes the stream and keeps the partial file. That file then blocks every later download. I wrap the write in try/finally so the stream is always closed, and I delete the file unless the write got through. On the download side, the `HttpURLConnection` is never disconnected and the input stream is never closed. I move the connection out of the try so a finally can disconnect it, and I close the input stream after decoding. `Rmsg.equalsIgnoreCase("Not Found")` throws if the response message is null, so I flip the comparison and a null message counts as not "Not Found".

`fetchLikedVideos` calls itself from `onErrorResponse`. With no network that is a tight, endless loop of queued requests. I could add a delay or a retry cap, but there is a simpler fix. The request is probably already gated by `isLikeListFirstTime`, which only a reply sets. So I drop the immediate retry and let the next `fetchMoviesFirstTime` ask again. I still need to confirm that this caller really checks the flag. I also reword the doc comment so it no longer says the request is queued again on error.

For tests, I want a refresh that fails to leave `current_page` at its earlier value when `init` is true, and at 0 otherwise. A reply or error that arrives after the fragment is detached must not throw. A liked-videos error must enqueue nothing new. A save that throws part-way must leave no file behind. A thumbnail response with a null message should fall through to decoding rather than crash. Recreating the fragment, for example on rotation, should bind a fresh list and adapter with no stale references.